The update-check tests only cover the case where the server offers no newer version: the main page's check runs, finds nothing to do, and no dialog appears. The case where a newer version is offered is not tested at all. We want a test that signs in against the local cloud, has it offer a newer version, and confirms that the main page's version check shows an update dialog naming that version.

Today UpdateCheckTest has a test, versionCheckFindsNoNewerVersionAndShowsNoDialog, followed by another test. It starts LocalCloud, signs in through FamilyLogin with a QR code, runs the main page's AppUpdater with its UpdateCheckListener, waits until either checked[0] or failed[0] is set, and then asserts that no update is needed and ShadowAlertDialog has no latest dialog. All of that setup sits inside that test method, so a second scenario would have to copy it.

I'll move the setup and the wait into a private helper, checkVersion(String offered). Before the check runs it calls server.setLatestVersion(offered), so each test decides what the server advertises. The existing test passes null and keeps its assertions. The new test, newerVersionShowsTheUpdateDialog, passes "9.9.9". That is high enough to beat the app's own version. It asserts that checked[0].needUpdated() is true, that the latest AlertDialog exists and is showing, and that its TextView R.id.t_version_text reads "9.9.9". Checking the dialog's text, not only that a dialog exists, ties it to the offered version and not to some other popup. The test needs imports for assertTrue, AlertDialog, TextView and the app's R.

On the server side, CloudServer needs setLatestVersion. Null should probably keep the current "nothing newer" reply, and a value should be reported as the latest version. I still need to confirm the method exists, or add it. The helper leaves the assertions to each caller, so a failed check in the new test surfaces as a null checked[0] rather than being silently accepted.